The level page opened from the "等级" tile on the Mine page does not yet show clear progress toward the next level. A user at Lv.5 with 1240 experience should see the current level, "Lv.5", plus a line naming the next level and how much experience is still needed: "距离Lv.6还差 360 经验". Without it, users cannot tell how close they are to leveling up.

The existing Mine page test signs in user 7 with a level of 5 and checks that tapping the "等级" tile starts UserLevelActivity. The fixture holds no experience total and no level thresholds, so nothing yet pins down what the level page shows. To cover it, I give user 7 an exp of 1240 and add user_levels entries saying level 5 starts at 1000 and level 6 at 1600. The remaining amount should come from the next level's threshold minus the user's experience, 1600 − 1240 = 360. It should not come from the gap between the two thresholds (600) or from progress inside level 5 (240), so the expected 360 tells those readings apart.

The new test opens the tile with MineDriver.openTile, waits until level_tv reads "Lv.5", and then asserts the exact text of exp_bottom_tv, spaces included. I wait on level_tv first because the data probably loads asynchronously. The page code probably needs a look to confirm it reads user_levels and formats the text this way. A user at the top level with no next threshold is not covered by this test.